Every caller that saves or loads an audio cache map opens the app's private file, wraps it in data streams and buffers, and closes it itself: the saver, updater, loader and the tests. This repeats the same boilerplate, and the callers drift apart, since the test writes unbuffered. The cache map should read and write its own named file.

Right now AudioCacheMap.write takes a DataOutput and read takes a DataInput. AudioCacheSaver and AudioCacheUpdater each build a DataOutputStream over a BufferedOutputStream over openFileOutput with MODE_PRIVATE. AudioCacheLoader and AudioCacheUpdater each build a buffered DataInputStream over openFileInput. In AudioCacheTest, theScreenBindsTheCacheAndMergesItsOwnFileOnce writes its fixture files through a bare DataOutputStream over app.openFileOutput with mode 0 and no buffer. I want a single place that owns the file format and its stream handling, so write and read will take a Context and a filename and do the try-with-resources themselves.

Callers still catch FileNotFoundException from a missing file, so read has to let it pass through, and the doc comment should say so, next to the IllegalArgumentException for an unknown status name. The services shrink to plain try blocks. In the test, both fixture writes, the old map with position 4200 and the empty map, become single calls. That drops the DataOutputStream import there and the stream imports in the services. The test should still pin down that a merged file is marked not found and that a new file under that name is left in place rather than merged again.